When a WMF file clips its drawing with IntersectClipRect (or ExcludeClipRect, SelectClipRegion, OffsetClipRgn), the player ignores it. Everything after the clip record is drawn unclipped, so shapes spill past the rectangles the file meant to confine them to. SaveDC and RestoreDC also do nothing for the clip. Figures drawn while a clip is in force should come out carrying that clip, the way the EMF+ player's groups carry theirs. A clip set after SaveDC should go away again at the matching RestoreDC, so drawing afterwards is unclipped as before.

Right now PlayerState.Clip is an empty shell. combine does nothing, and offsetClipRegion and intersectClipRect have empty bodies. PlayerState.copy shares the clip between the live state and the saved copy; its comment says the clip "holds no region yet". PlayerContext.add appends every figure straight to the output document. So a clip record is parsed and then dropped. Even if Clip did hold something, RestoreDC would hand back the same object that later records had changed.

I'll give Clip a ShapeRegion that stays null while nothing is clipped, as the EMF+ player's PathBuilder does. combine handles intersect (1) and exclude (4) the way PaintContext.setClip does. A null clip means the unbounded region, so it starts from a fresh ShapeRegion. The caller's region is never changed. I'm leaving other modes alone for now, because I have no file that shows what SelectClipRegion's mode 5 should do here. OffsetClipRgn translates the region if there is one. IntersectClipRect and ExcludeClipRect both turn the rectangle into a region and combine it. PlayerState.copy must call clip.copy() so that a SaveDC snapshot has its own region.

For output I could push the clip down into each path. I'd rather follow the EMF+ CommandQueue. When a clip is present, add wraps the element in a DocumentSource whose clip is RegionConverter.toPath of the region. Otherwise it appends the element unchanged, so files without clips give exactly the same output as before. addDirect stays as it is. Wrapping each figure separately is wordy, but it is simple and correct across clip changes.

ShapeRegion sits on android.graphics.Region, so the test has to run under Robolectric with native graphics. The test plays SaveDC, then IntersectClipRect with left 2, top 1, right 9, bottom 8, then a LineTo, RestoreDC -1, and another LineTo. It should pin down five things. The output has two children. The first is a group whose clip path runs from (2,1) at index 0 to (9,8) at index 2. That group's child is the red-pen line. The second child is a bare Flag, which shows the restore dropped the clip. The log should stay empty and the session should not fail.